The Google SDK can post local notifications only through scheduled alarms from setupNotification. Game code that wants to show a notification right away, with its own title and message, has no way to do it. This matters for events like guild wars or new mail. Each such call should show its own notification. It should not replace earlier ones or any notification an alarm has already posted.

Today LocalNotificationReceiver.onReceive builds the notification inline. The title is always the application name, and the text comes from the intent's notificationContent extra. It posts with manager.notify(id, notification), using the intent's id extra. The SDK class does not list createNotification among its supported functions, so a caller checking isFunctionSupported gets false. My plan is to pull the building and posting out into a static show(context, tag, id, title, text). onReceive then calls it with a null tag and its usual title and text, and the new createNotification override on GoogleChargeSdk calls it directly.

The main edge case is collisions. If I reused the untagged id space, a created notification with id 0 could overwrite an alarm's notification whose id extra is 0. So created ones go under their own "createNotification" tag, and a static counter increments on every call so successive calls never replace each other. That beats scheduling a zero-delay alarm, which would add latency and a PendingIntent for no gain. I also register the function in onCreateInstance.

The test should fire one time_delay alarm, then call createNotification twice. It should assert that three notifications exist, and that the texts include the app-name alarm text plus both created title/message pairs.